The language-change screen doesn't compile with the other auth-module fragments. Its toolbar binding points at a resource constant that the app's generated resources don't provide. It also doesn't implement a close-without-saving dialog callback that its view contract now expects. The screen needs to build again and behave like the other profile screens.

Right now ChangeLanguageFragment binds its toolbar with @BindView(ViewIds.tb_language). The sibling fragments in the auth module bind through ViewIds and StringIds in the same way. Those fragments are moving to the generated R class from com.evtario.sportpesa.ke, so this one should too. I'll import that R and bind the toolbar to R.id.tb_language. This keeps it consistent with ResetPasswordStep1Fragment, ResetPasswordStep2Fragment and EditAccountIomFragment. Keeping a separate ViewIds constant just for this screen isn't worth it.

The other missing piece is closeWithoutSavingDialog(boolean back). The view interface this fragment implements probably declares it now, since the reset-password fragments are also gaining interface methods. I won't write the dialog logic here. Instead I'll delegate to ProfileViewCommands.closeWithoutSavingDialog(this, back), so the behaviour stays shared with the other profile screens. The back flag should be passed through unchanged, and a test should check that. I still need to look at whether this package already imports ProfileViewCommands. A build of the whole module will show whether any other ViewIds references are left.